In ScMessageListPresenter and several other presenters, the error-handling branch calls its ErrorCodeException local "lLoginErrorCodeException", though these screens have nothing to do with login. The misleading name makes the code harder to read. It should get a neutral name that says what the variable holds.

When the message-list request fails, the presenter shows the failure UI. If the throwable is an ErrorCodeException, it casts it to a local named lLoginErrorCodeException, reads the RequestStatus, and shows the state message. The "Login" part of the name probably came along when the block was copied from a login presenter. The same block, with the same wrong name, is in the address, user detail, lease and visitor presenters. I want a rename, lErrorCodeException, that matches the type, and no change in behaviour.

I am renaming and not pulling the block into a shared helper. The copies differ: some go through CommonBadAuthorityErrorCodeViewUtils with a cast to UserBadAuthorityView and some do not, so merging them is a bigger job. The variable is local, so renaming it cannot clash with anything or change what the code does. That includes the unused getStateCode() call, which I keep as it is. No new test is needed beyond making sure the project still compiles. I should search the project for any other copies of the old name.